The filter tab still configures its two sliders, the normal and the half (centred) seek bar, through explicit setter calls for the maximum, the progress and the change callback. The slider views are moving to a Kotlin-property style, and the filter tab should use it too, assigning max, progress and progressChangeListener directly. Behaviour must not change: both sliders top out at 100, each filter remembers its own value, and returning to a filter restores it (50 by default for half, 0 for normal).

Today initView calls setMax(100) on both SeekBarNormalView and SeekBarHalfView and registers a trailing-lambda callback through setProgressChangeListener. The callback passes currentFilter and the progress to adjustListener and stores the progress in filterSeeks. When a tab is selected, the code shows one slider and hides the other. It reads filterSeeks[currentFilter], falling back to 50 for the half bar or 0 for the normal bar, and pushes that value with setProgress. The same setter-call pattern shows up in TabAdjustView's angle, bright, contrast and vignette sliders. The navigator's setButtonClickListener in the fragments and activities is another case. So the slider classes are probably being reshaped to expose max, progress and progressChangeListener as plain mutable properties. Once that happens, the old set-functions either go away or would clash with the generated setters, and these call sites have to follow.

I'll switch every call to property assignment rather than keep set-function wrappers next to the properties. Wrappers would duplicate the API, and the JVM may well refuse a setProgress function alongside a progress property. The callback becomes an assigned lambda that takes the progress, and its body stays exactly as it is. Assigning the listener replaces it, which I assume matches what the old setter did; that still needs a look in the view classes.

The subtle part is tab restore. Setting progress may fire progressChangeListener, which writes filterSeeks and calls adjustListener. Whether the new setter notifies the listener should match the old setProgress, so I'll check that in the slider classes. A test should confirm three things. First, both bars report max 100. Second, a fresh filter gets 50 on the half bar and 0 on the normal bar. Third, a value moved on one filter comes back after switching away and back.